Composable lambda classes like ScreenContentLambda return the unit value through the unclear k7.m_2.a instead of Kotlin's own Unit. This hides what the code means and won't line up with Kotlin callers. They should return the standard Kotlin Unit everywhere, consistently.

Right now ScreenContentLambda.d forwards startTime, textStyle, the composer, the changed flags (width with its low bit set, passed through v0.q_2.z) and height to MainScreenKt.ScreenContent, then returns k7.m_2.a. The class comment also says it always returns k7.m_2.a. That value is only the unit result, but its name is unclear. Kotlin code calling these x7.e_2-style functions probably expects kotlin.Unit, so returning Unit.INSTANCE says what is meant. I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment so it matches. Argument handling stays exactly the same.

This is not a one-file fix. Every bridge lambda and content class returns k7.m_2.a, and some keep it in a local unit variable, as TaskDispatchLambda and ReportScreenLambda do. All of them need to switch to Unit.INSTANCE. The local variables have to change their declared type too, or they won't compile. After that, a search for any remaining k7.m_2 reference is still worth doing. A test should check that d returns exactly Unit.INSTANCE and still calls ScreenContent with the changed flags unchanged.